The employer account lookup in EmployerApi asks for a network-only fetch through helpers with unclear names (k_2.e, h_2.NetworkOnly). The same pattern appears in other API classes. The lookup should read as a plain Apollo network-only fetch, so maintainers can see what it does. It must keep always going to the server.

Today getting the user account builds a GetUserAccountQuery. It passes client.prepareQuery(query) and h_2.NetworkOnly into k_2.e, and executes the result. k_2.e probably sets the fetch policy on the call. The names tell the reader nothing, and the same wrapper is repeated in SettingsApi, GraphQlAuthService and EmployeeDaldeVelRepository. I will replace it with Apollo's own fetchPolicy extension from the normalized cache package, chained on the prepared call, with FetchPolicy.NetworkOnly. I still need to check that the type prepareQuery returns accepts that extension. The L3 imports then go away.

Everything else should stay the same. The execute<GetUserAccountQuery.UserAccountData> call, the .u mapping, and the i_2 return type are unchanged. A missing currentUser or employerProfile still reaches EmployerParser as null. A test should show that with account data already cached, the call still goes to the network. It should also show that a null employer profile reaches the parser as null, with response.d passed through to toResult.